The route repository code, and several neighbouring files, still go through a set of in-house helpers for coroutine dispatch, list building, string joining, comparison, map filling and raw query wrapping. These helpers duplicate what Kotlin, kotlinx.coroutines and AndroidX SQLite already provide. They make the code harder to read and keep extra indirection alive. I want these call sites to use the standard library and framework equivalents directly. The generated SQL, the route grouping and ordering, and the IO-thread behaviour must stay exactly as they are today.

Today `routeDataByStopIdCoroutine` hops to `Dispatchers.IO` through `CoroutineRunner.withContext`. It builds a TreeMap comparator with `ComparisonUtils.compareValues` on the enum ordinals. It turns the shown transport types and the `DIR1`/`DIR2` path steps into quoted IN lists with `CollectionSortUtils.joinToString`, and builds that step list with `ListUtils.listOf`. It wraps the SQL in `QueryRequest` before handing it to `queryRouteRows`. It also calls `MapUtils.putAll` with an empty array, which adds nothing. Every one of these has a direct counterpart in Kotlin or kotlinx.coroutines, and the database layer can take a `SimpleSQLiteQuery`. Sibling functions such as `maxRouteNumberCoroutine`, `localizedRouteDataCoroutine` and `findByName` are moving the same way, so this file should match them.

The plan is a one-for-one substitution, not a rewrite. I swap in kotlinx `withContext(Dispatchers.IO)`, stdlib `compareValues`, `listOf`, `Iterable.joinToString(", ") { "'${it.name}'" }` and `MutableMap.putAll` with an array of pairs. I keep the query text, the column aliases, the `CAST(route_num AS unsigned)` ordering and the cursor loop untouched. I could fold the comparator into `compareBy { it.ordinal }` or drop the no-op `putAll`. I'm leaving both shapes alone so the change stays a pure dependency swap that is easy to review. The comment notes that the empty put adds no keys.

One detail needs care. The old join call passes a trailing `30`, and its exact role in that helper's signature is unclear. If it is an element limit, the stdlib call has none. The lists here come from a few transport settings and two path steps, so they are probably far below that size, and the output string should be identical. I'll confirm the helper's semantics before deleting it. Integer comparison through `compareValues` keeps the same sign behaviour, so the TreeMap still iterates in `TransportType` declaration order.

`queryRouteRows` must accept the AndroidX query type. The DAO declarations probably need a look to confirm they take a `SupportSQLiteQuery` rather than the old wrapper. The other repository functions and the Java callers are being migrated alongside this. That includes `RoutePlanner`, which now uses `runBlocking` over the suspend query, and `StopNameComparator`, which now uses kotlin `Pair`. Once nothing references the old util classes, they can go.

A test should pin the exact SQL string for a given stop id and set of shown transports, including the quoted IN lists and their order. It should pin that the returned map's keys iterate in enum ordinal order and that routes are grouped per transport type. A stop with no matching rows should still yield an empty map. The test should also check that the work runs off the caller's dispatcher, and that the cursor is closed after reading.